The comment-adding activity, GoodLearningAddCommentActivity, is hard to read because it names some framework classes by their full package path inside method bodies. The flower dialog writes out android.app.AlertDialog in full, and the audio recording dialog spells out android.media.MediaRecorder every time it is used. The class should refer to these types by their simple names, the way the rest of the file already does for AlertDialog in its own class declaration. Behaviour must not change. This is a readability cleanup, and the same tidy-up is being applied across other activities in the project.

In showFlowerDialog the builder type and the resulting dialog spell out android.app.AlertDialog, and the theme constant is written as android.app.AlertDialog.THEME_HOLO_LIGHT. The constructor already uses the bare AlertDialog.Builder, and the inner AudioRecordDialog class extends the bare AlertDialog. So the simple name probably already resolves to android.app.AlertDialog through an import, and shortening those references changes nothing. I still want to check the import block to confirm it is the framework AlertDialog and not the support-library one. If it were the support one, the shortened code would stop compiling or would switch dialog classes. THEME_HOLO_LIGHT exists only on the framework class, so a compile error would expose any mismatch.

The recorder is a different case. android.media.MediaRecorder is written out for the field declaration, its constructor, and the AudioSource, OutputFormat and AudioEncoder constants in startRecording. Nothing imports it yet, so I need to add an import for android.media.MediaRecorder next to the other android imports, which are kept in alphabetical order. I don't see another MediaRecorder in scope, but a quick search of the file for any other class with that simple name is worthwhile before adding the import.

A wildcard import or a static import of the constants would also work. An explicit single-type import matches the existing style and keeps the constant references readable as MediaRecorder.AudioSource.MIC and the like. The @SuppressWarnings("deprecation") on showFlowerDialog stays, because the theme constant it covers is still used. No runtime behaviour changes, so a test only needs to confirm that the project compiles. At most, a smoke run that opens the flower dialog and starts an audio recording would confirm the same classes are still in use.